The printer controller class is full of bare numbers: device and interface ids, cut types, page-mode flags, barcode symbologies, QR models, error-correction levels, GS1 and composite types, drawer pins, battery and drawer status values, and the online event code. Anyone reading or reviewing it has to look up what 101, 204 or 256 mean, and a typo would go unnoticed. I want the class to express these values through the library's existing public constants, and to drop dead locals and redundant boolean comparisons, with no change at all in what the printer is sent or returns.

Right now MPosControllerPrinter checks and assigns raw literals everywhere. The constructor sets deviceId and deviceType to 10, drawerStatus and oldDrawerState start at 256L, and the open path tests interfaceType == 4 for Bluetooth before firing a StatusUpdateEvent with 2001. Validation methods compare against bare ranges: cut Type must be 1 or 65, page mode 1 or 0, barcode text position 0 to 3, QR model 204 or 205 with ecLevel 48 to 51, PDF417 symbol 201 or 202, GS1 stacked type 133 or 134, GS1 DataBar nType 50 to 61, composite cType 65 to 66 and linearSymbol 65 to 77, MaxiCode mode 50 to 52, Aztec mode 0 to 2 and ecc 48 to 51, drawer pin 0 or 1, and alignment -1 meaning "send nothing". Battery parsing writes 0L, 16L, 32L and 64L, and the status decoder picks 64L/16L and 256L/128L.

The problem is readability, not behaviour. The same numbers are already defined in BixolonConst, and callers of the library pass those named values in. The class already uses BixolonConst for result codes and for the printer status checks in one place, so the literals are just inconsistent. I'll substitute the matching constant at each site: the MPOS_BARCODE_* names in the barcode switch, the POS_GS1_DATABAR_* names in the DataBar switch, the drawer, battery and alignment constants, and so on. I'm keeping the ESC/POS bytes that are actually sent to the printer (65, 66, 68… in the barcode mapping, 49/50 for the QR model, 0xFF pulse times) as literals, since they are protocol bytes, not library-level ids, and there may be no constants for them.

An alternative would be private constants local to this class, but that duplicates the public definitions and lets the two drift. Using BixolonConst directly keeps a single source of truth. While I'm here, the unused `boolean ret = false` locals in the MaxiCode and Aztec methods and the unused txtPlainOrg string go, and `== true` comparisons on BT_MSO, isCoverOpen, isPaperEmpty, isOffline, isCutterError and isPaperNearend become plain boolean tests. Those are semantically identical.

The risk is entirely in constant values. Each named constant has to equal the literal it replaces, and I need to check them in BixolonConst one by one rather than trust the names. Range checks are the sharp edge: bounds like POS_GS1_DATABAR_OMNI to POS_GS1_DATABAR_EAN128_CC_C, POS_COMPOSITE_EAN8 to POS_COMPOSITE_GS1_128, or POS_AZTEC_MODE_DATA to POS_AZTEC_MODE_UNICODE only work if those names sit at the ends of the ranges. The drawer pins are worth a second look too: MPOS_CASHDRAWER_PIN2 and MPOS_CASHDRAWER_PIN5 should be 0 and 1, and pinNumber is still passed straight to AddESCp_GeneratePulse. The switch cases need compile-time constants, so those fields must be static final primitives of a compatible type; the long fields for drawer and battery status need long-compatible constants. The alignment sentinel must still be -1.

Nothing outside this class needs to change, since every name I use should already exist in BixolonConst; the compiler will tell me if one doesn't. GS1 DataBar types 54 and 55 still pass the range check and fall to the default branch, and that stays exactly as it is.

Tests should pin down that behaviour is byte-for-byte unchanged: each validation method accepts exactly its previous boundary values and rejects one past either end with MPOS_FAIL_INVALID_PARAMETER; the barcode switch maps each symbology to the same ESC/POS type byte; QR model 1 still yields 49; battery digits '0' to '3' map to the same status values; the status decoder produces the same battery and drawer values for given bit patterns; and a fresh controller reports the same default drawer state and device id as before.